In CertificationActivity's onActivityResult, the picker result check compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should read clearly as a success check, with identical behavior.

Right now onActivityResult only handles the picked images when requestCode equals RC_TAKE_TITLE and resultCode equals -1. A comment above the check says -1 equals RESULT_OK. The logic is correct, but a reader has to trust the comment to know what the number means. The activity is an Activity subclass through BaseNoMvpActivity, so it can use the framework's RESULT_OK constant directly. That constant has the value -1, so comparing against it behaves exactly the same.

I'll replace the literal with RESULT_OK and drop the part of the comment that explains the number. The rest of the comment stays, because it still says something useful: the upload reads each file's compressed path, which depends on compress(true) being set in the picker. Nothing else changes. The null check on data and the loop over PictureSelector.obtainMultipleResult keep working as before. There is no new behavior to test. A quick check should confirm that a successful pick still triggers the upload and that a cancelled pick still does nothing.